The attendance records screen wires its bottom-sheet calendar through short, opaque names: the fragment implements CalendarView.j_2 and l_2, overrides methods called L, P and U, calls calendarView.l(), and builds an interceptor from f_2 with methods a and b. These do not match the calendar library's documented API names, which the attendance overview screen already uses for its interceptor. So the code is hard to read and may not build against the library. The fragment should use the library's real listener interfaces and method names, and the calendar should behave exactly as it does now.

The fragment opens a bottom sheet holding a CalendarView and sets tvMonthDay to the current month. It registers itself as both the select listener and the month-change listener, marks the view selected, and then calls l(), which probably scrolls to the current date. It also installs an intercept listener. Its callbacks log "onCalendarSelect---" and "onMonthChange---", so L and P clearly mean selection and month change. U takes a Calendar and does nothing, which looks like the out-of-range hook. The inline comment even says "P keeps it in step", which only makes sense once you know P is the month callback.

The cause is naming, not logic. The type and method names here are unclear and do not line up with the interfaces the calendar library publishes. AttendanceOverViewActivity already builds CalendarView.OnCalendarInterceptListener with onCalendarIntercept. So the fix is to use the library's own names everywhere in this fragment. The fragment should implement OnCalendarSelectListener and OnMonthChangeListener. The overrides become onCalendarSelect, onMonthChange and onCalendarOutOfRange, and the anonymous interceptor becomes OnCalendarInterceptListener with onCalendarIntercept and onCalendarInterceptClick. The l() call becomes scrollToCurrent(). I could add thin adapter classes that map the short names onto descriptive ones, but that only adds a layer. Since the library already exposes the real names, I use them directly. The same l() call in the overview activity should become scrollToCurrent() too, so the two screens match.

Method bodies stay as they are, including the empty onCalendarOutOfRange and empty onCalendarInterceptClick. The interface probably still requires them, so I keep them. I rename the comment to say onMonthChange, so it stops referring to a name that no longer exists. Each @Override must line up with its new interface method, or it will not compile. That is the main thing to check, because the parameter lists stay the same. Other screens use the date picker with similarly short names (a_2, c0, b0, a0, j). They need the same treatment against the picker library's real API, and that belongs in the same pass.

A test should confirm that behaviour is unchanged. onMonthChange should still pad single-digit months, so month 3 gives "year-03" and month 11 gives "year-11". Selecting a date should still reach onCalendarSelect, and the interceptor should still decide clickability by year, month and day. Opening the sheet should land on the current month.